Sharing a post from the list or from a circle's detail page opens the share panel with only the standard entries. Depending on the user's rights, screens need to add extra entries such as download, delete or recommend. Today a screen has no way to pass these to the presenter.

The presenter contract in DynamicContract offers one share method, shareDynamic(DynamicDetailBean, Bitmap). It has no slot for extra panel entries, so screens like circle detail cannot say which entries they need. I plan to add an overload to the presenter interface that also takes a List of UmengSharePolicyImpl.ShareBean, the same bean type ChapterDetailFragment already builds for its panel. That means importing UmengSharePolicyImpl into the contract. I am keeping the two-argument form instead of replacing it, so existing callers still compile. That form delegates with an empty list, and an empty list means "no extra entries".

Every implementer of the presenter interface now has to provide the new method. BaseDynamicPresenter covers its subclasses. It currently shows a share-failed snack for both forms, because sharing itself goes nowhere yet. Any other implementer still needs checking. A test should show that the two-argument call goes through the list form, and that the view gets the share_fail message.